The forum posts screen has fallen behind the shared adapter, current-user, permission-settings and loader APIs, which are being renamed across the app along with the timeline and blog screens. It should keep working exactly as it does now: live post updates replace the matching entry, posting buttons follow the feature settings, and pull-to-refresh reloads the posts.

Today this fragment uses the old names in six places. On a post content event it calls adapter.updateItem(post). In onLoaded it reads the user through me.getAttendee(). Unless the user has full access, it then checks isPostingEnabled, isMessagePostingEnabled and isPhotoPostingEnabled. Each failed check hides something: the actions menu becomes INVISIBLE, and the post and camera buttons become GONE. On refresh it calls postsLoader.loadAll. The timeline and blog fragments are moving to the new names too, so the shared types are probably dropping the old ones. I point each call at its counterpart: replaceItem, getCurrentUser, hasPostContent, isPostTextEnabled, isPostImageEnabled and fetch. The visibility logic and its comment stay as they are.

I could add deprecated aliases and leave this file alone. That would keep two names for each operation and hide which one is meant, so I would rather update the callers. One trap is that fetch now means the posts loader's refresh here, while the timeline loader moves from fetch to load. I need to confirm each call resolves to the intended loader class and is not just compiling against a same-named method. I should also check that replaceItem still matches by id the way updateItem did.

Tests should pin down three things. First, the button visibility for each combination of settings, with and without full access. Second, an incoming Post event replaces the existing entry instead of appending one. Third, a refresh still completes through the handler.